When ProductEcoTax rows are loaded, their product is only a stub with a null id_product. Two rows that share an eco tax but belong to different products then hash and compare as equal. Loaded rows should carry a complete Product and be told apart by product as well as by eco tax.

Right now the product field in ProductEcoTax is a foreign field without foreignAutoRefresh, while ecoTax already has it. The existing comment says a loaded row holds a Product whose id_product is null. hashCode already folds in product.hashCode(), but with an empty stub that probably contributes the same value for every row. So rows differ only by eco tax, and a set or map of loaded rows can collapse entries that belong to different products. The fix I want is to let the product load the same way ecoTax does, by adding foreignAutoRefresh to the product field. The other option, dropping product from hashCode and equals, would make that collapse permanent, which is the opposite of what the unique index on the pair implies.

The comment in hashCode has to describe the new behaviour. I should check that equals, which is not in this hunk, really compares product, and that Product's own hashCode and equals use fields that are now filled. Auto-refresh costs an extra query per row, and I should look for cycles if Product refers back to ProductEcoTax. A test should load two rows with the same eco tax and different products and assert that they are unequal and both survive in a HashSet.